Several screens, including logistics tracking, percent-encode typed text for the query string through a call that turns spaces into "+" and needs a swallowed checked-exception catch. Typed values should use one consistent UTF-8 percent-encoding, with spaces as %20, so the server probably reads them as typed.

Right now, when the user picks a courier and enters a tracking number, WLActivity passes logistics_number through URLEncoder.encode with "utf-8" inside a try/catch. If the catch ever ran, it would print a stack trace and silently send the raw number. URLEncoder does form encoding, so a space becomes "+", and a server that decodes only percent escapes may probably read it as a literal plus. logistics_name comes from the map and stays unencoded, because the comment says the company code is a fixed word. I want Uri.encode instead. It always uses UTF-8, writes a space as %20, still escapes & = + %, and throws no checked exception, so the dead catch goes away. I could keep URLEncoder and replace "+" afterwards, but that is clumsier. The Charset overload may not be available on older Android levels.

Uri.encode leaves a few extra characters such as ! ~ ' ( ) unescaped. That should be harmless in a query value, though the server side still needs a look. The same swap belongs in Alipay_Wallet, AddBankCard, AddPerformance, SearchActivity and AuctionFragment, each dropping the now-unused imports. A test should feed a tracking number containing a space, &, +, % and a Chinese character, and check that the param string carries %20, %26, %2B, %25 and the UTF-8 escapes. It should also check that an empty number still yields an empty logisticsNumber value.